In the blog list, pulling to refresh while a load-more request is still in flight mixes up the results. The late load-more reply is treated as the first page, so the list ends up wrong. Separately, an error message arriving after the fragment's views are gone can crash the app. Both should be handled gracefully.

Right now onRefresh sets offset to 0 and starts a fresh request, even if the adapter is still loading the next page. The response handler probably decides "first page or appended page" from offset. So when the pending load-more reply comes back after the reset, it gets treated as page one and replaces or corrupts the list. Cancelling the in-flight request would be cleaner, but nothing here clearly supports cancellation. The simplest fix is to refuse the refresh while adapter.isLoading() is true. I also call refreshLayout.setRefreshing(false) there so the spinner the gesture started does not hang. The null check on adapter avoids a crash before it is created. I'll add a short comment explaining why the refresh is skipped.

onMessage reads rv_list with no check. If the error callback fires after the view is torn down, that field is probably null, so I return early when it is. A test should check two things. First, a refresh during a load-more leaves offset unchanged and stops the spinner. Second, onMessage with a null rv_list does not throw.